In the playlist picker's item-click handler, the index into the wrapped adapter is named `position1`. The name says nothing about what the index means. We want a name that says the position is shifted past the header row, so the off-by-one logic is clear. The same cleanup applies to placeholder names like `ss1` elsewhere in the UI code.

Inside `onItemClick`, the list view wraps the real adapter and puts a header at position 0. The handler subtracts one from the clicked position and clamps it at zero. It stores the result in `position1`, then uses that index with `getWrappedAdapter().getItem(...)` to fetch the `MenuItem`. The value really is an index into the wrapped adapter, not into the list. A name with a digit suffix hides that and makes the adjustment look arbitrary. I'll call it `wrappedPosition`.

Behaviour stays the same: the clamp, the cast to `WrapperListAdapter`, and the check that the item is a `PLAYLIST` are untouched. A click on the header still maps to the first wrapped item, as it does now. That mapping is worth a look later, but it is outside this rename. The variable is local, so nothing else in the file needs to change. In the other view classes I'm renaming `ss1` to `ss` in the same spirit. No new test is needed. Existing behaviour around header offsets should simply still pass.